The migration progress windows show leftover rendering state, and one of them can't be closed. In the per-file conversion dialog, a row that has no message (a null cell) shows whatever text and background the last painted cell had, not an empty cell. In the progress dialog, once the summary appears at the end of a migration, the window still refuses to close. Users should see an empty message cell for such rows, and they should be able to close the progress window after the summary is shown.

In MigrationProgressDialog, the cell renderer only updates its shared label when the value is non-null. A row fired without an exception string leaves column 3 null, so the label is returned untouched and shows the previous cell's text. I'll treat null as an empty string and run the normal path. That way the colour and font logic, which reads the status from column 2, still applies to that cell. Putting the tooltip on the label from the row's Name, rather than calling table.setToolTipText from whichever cell painted last, fixes the same shared-state problem. ProgressGUI's renderer needs matching work: its Type column should reset background and foreground, and its tooltip should come from column 0 of the row.

In ProgressGUI, closing is guarded by migrationDone. From the class comment and the test, nothing in the dialog itself appears to set it, though I still need to check how migrationDone is set elsewhere. showSummary is called at the end of a migration, so that is where I'll set the flag, after the tree UI update. I won't hang it on the elapsed-time panel or the event stream, because showSummary is the one clear point where the run is over.

The tests should cover two things. First, firing a status with a null message and then preparing the renderer for column 2 and then column 3 should give empty text in column 3. Second, after showSummary, dispatching WINDOW_CLOSING should make the dialog stop showing. That test polls while the dialog is showing and owns no windows, so it can't hang if the guard opens some owned dialog. It also disposes any owned windows on the event thread before asserting.